Several helpers in ViewUtils have names that say the wrong thing. In getFrameLength the first argument is called a version index though it picks a sample rate, and the table row taken from the frame size code is called a sample rate index though it picks a bitrate. The method that sets a background drawable's elevation is named and worded as a shadow offset with a "margin". The reflection code has throwaway names, and updateAdDebugLogging keeps a lock it never uses. Readers are misled. The names should say what each value is, with no change in behaviour.

getFrameLength takes two ints. It checks that the first is a valid index into SAMPLE_RATES. It checks that the frame size code is not negative and that half of it is a valid index into FRAME_SIZE_FACTORS. It then returns 2 * (factor + low bit) at 44100. Otherwise it returns the BITRATES entry times 6 at 32000 or times 4 at other rates. The method's own comment already says "sample rate index", yet the parameter is versionIndex. The halved code is named sampleRateTableIndex, and it is the value that indexes BITRATES. The inline example comment repeats the wrong name. These are naming errors only. The logic is sound, so I will rename the parameter and the local and fix the comment. I will not touch the conditions.

The second helper reads the view's background. If it is a MaterialShapeDrawable and the elevation differs, it calls setElevation. Calling it setShadowOffset with a "margin" argument hides the fact that it only sets elevation. I will rename it to setElevation and name its argument elevation, so the name matches the drawable call it wraps. It is a public static method, so renaming it changes the API. I still need to search the project for callers of setShadowOffset and update them. If outside code depends on the old name, I would have to rethink this. A deprecated forwarding method would be an option, but I would rather not keep a misleading name around if nothing uses it.

In invokeSetFrame, the locals clsArr and cls describe nothing. They become parameterTypes and intType. The getDeclaredMethod call, setAccessible and the NoSuchMethodException logging stay exactly as they are, so the lookup is the same.

In updateAdDebugLogging a local reads AdDebugState.LOCK and is never used. Nothing synchronizes on it, so it does nothing and suggests locking that does not happen. Before I drop it, I want to check one thing. Reading that static field could be the first thing that triggers AdDebugState's class initialization, and something might depend on that side effect. If LOCK is a plain object field and nothing relies on the class being loaded at that point, removing it is harmless. If the method really needs a lock, that is a separate fix, not part of a rename.

I considered going further, for example restructuring getFrameLength or replacing the reflection with a newer API. That would mix behaviour changes into a readability change and make review harder. Keeping this to renames means the compiler and existing tests do most of the checking.

The tests should pin down that the output is unchanged. For getFrameLength: the example cases in the comments (a 44100 row with code 3 giving 176, and code 4 giving 192 at 48000 and 288 at 32000), code -1 returning -1, and an out-of-range sample rate index also returning -1. For setElevation: a MaterialShapeDrawable background gets the new elevation, a same-value call leaves it alone, and a null or different drawable is ignored without an exception.